In the live presenter's unfollow handler, the local list holding the user id to unfollow has a misspelled name, `cancals`. That makes the code harder to read and search. I'd like it spelled correctly, with no change to what unfollowing does or to what gets sent to the server.

In `cancalFollow`, a one-element list is built from `userIds` and passed to `ApiMyModle.cancalFollow` along with a listener. On success, that listener clears the followed state through `liveBody.setFollowed(userIds, false)`. The list variable is named `cancals`, which is a misspelling of "cancels". It is purely a local identifier, so renaming it to `cancels` touches only this method. The list it holds and the call it feeds stay exactly the same.

I am deliberately leaving the method name `cancalFollow` alone, along with the API method of the same name, even though they carry the same typo. The method is an override, and the API method is called on `ApiMyModle`. Renaming either would ripple into the interface and into other callers that I would need to check first. The existing comment about mirroring follow stays as is. Since behavior cannot change, there is nothing new for a test to pin down beyond the fact that the code still compiles.